The activities' view setup code wraps every findViewById call in an explicit cast to Button, TextView, ImageButton and similar types. Since the generic findViewById infers the return type from the assignment target, these casts are redundant noise and trigger lint warnings. They should be dropped across the activities so the setup code is cleaner, with no behaviour change.

In BindDeviceActivity.initViews each lookup, such as unbindButton, bindIdText, boundLayout, backButton, tipTitleText, tipText, bindButton and bindImage, is cast to the field's type before assignment. With the generic signature of findViewById, the compiler infers the type parameter from the field's declared type. So the casts add nothing, and removing them leaves the bytecode's runtime check in place. The same pattern appears in the other activities, and also on Dialog.findViewById in BindCarActivity's setupProvinceList, so I'm sweeping them together rather than file by file.

The one edge case is a lookup whose result is used inline without a typed target, for example chained straight into a method call. There the inferred type would fall back to View, and the cast would still be needed. In this method every result goes to a typed field, so that doesn't apply. It's still worth checking the other files for such uses. The project's compile SDK must also provide the generic signature, which I'll probably confirm in the build config. A compile plus launching each screen is enough to verify. A wrong field type would still fail at runtime with a ClassCastException, just as before.